The Launch harness, which walks the app under Robolectric, saves screenshots and prints on-screen text, gives misleading output in three ways. When it fails, the process only exits with status 1 and says nothing about what went wrong. Screens built on a TabActivity come out wrong in the PNGs, because the tab content does not reflect the selected tab. Password fields print their real text, when the printout should show what a user actually sees. The harness should report failure traces, capture the current tab correctly, and print text as it is displayed.

At present main passes JUnitCore.runClasses(Launch.class) straight into wasSuccessful() and exits 0 or 1. That discards the Result. When the launch walk breaks, I get a non-zero exit and nothing else. I'll keep the Result in a local, print each Failure's getTrace() to stdout, and then exit on wasSuccessful() exactly as before. Adding a listener would work too, but looping over the failures is the smallest change that makes failures diagnosable.

For TabActivity screens the underlying problem is that Robolectric's TabHost acts as a detached shadow. Switching tabs does not change which children of android.R.id.tabcontent are visible, so shot() draws stale or overlapping content. Rather than try to drive the real TabHost, I'll read getTabHost().getCurrentTab() and set child i of tabcontent to VISIBLE only when i equals that index, and GONE otherwise. This assumes the tab content children are in tab order, which is probably true for this app but worth checking. Once visibility changes, the view has to be laid out again before drawing. So I'll measure with EXACTLY specs at the view's current width and height, then call layout at its current bounds, which keeps the shot at the same size. Since texts() skips views that are not VISIBLE, this should probably also make the printed text follow the current tab, if texts() runs after shot().

In texts() a TextView currently prints getText() directly. For a password field, that prints the secret rather than the dots on screen. If getTransformationMethod() is non-null, I'll print getTransformation(text, view) instead, and fall back to the raw text when it is null. The existing guard on non-empty text stays as it is.

To verify, I'll check three things. A deliberately failing run should print its stack trace. A TabActivity screenshot should show only the selected tab's content. The text dump for the login screen should show masked characters for the password. These changes sit beside the LoginTest changes to until() and the lobbyPanel assertions, which don't touch this file.